The notification screen's two batch actions start their background work through a coroutine class whose shape no longer matches how the rest of the app launches lifecycle-scoped work. The notification entry's read flag is also read by a field name that no longer fits the entry model. Both actions should keep behaving as they do today. Each should start at most once while the fallback is shown, use the notifications list taken at launch time, and skip the mark-read batch when every entry is already read.

Two branches in NotificationActionHandler launch a job. Each first calls setFallbackShown(true) and setErrorMessage(null). It then reads getNotifications() and passes a new NotificationBatchTask(activity, list, null, variant) to l7.A_2.x on androidx.lifecycle.P_2.g(activity), with trailing argument 3. Variant 0 runs conditionally in its branch. Variant 1 runs only after the do/while loop over the entries finds one whose read flag is false. If every entry is read, the iterator runs out and the method returns unit before touching any state.

The launch call sites elsewhere are moving to a common form. Job bodies are handed to l7.A_2.x as an explicit kotlin.jvm.functions.Function2, as in WatchlistCallback2, SettingsActionLambda and ConnectionTask, and some older bodies are being replaced outright, as DownloadsActions does. I'll construct a NotificationActionJob(activity, list, variant) without the null continuation argument and pass it with the same Function2 cast. The scope, the nulls and the 3 stay unchanged. I'll also switch the loop's check from read to isRead on NotificationEntry. The entry class and any other readers of that flag probably need the same rename, and I still need to check them. The old NotificationBatchTask probably becomes unused, so its remaining callers need a look too.

Ordering matters, so I'm keeping it as it is. Setting the fallback flag before launching is what keeps the job from starting twice while isFallbackShown() stays true. The list must still be captured at that moment. Tests should pin these down. Each branch starts a job with the right variant and the list from launch time. The fallback flag is true and the error message null before the launch. No job starts and no state changes when all entries are read.